FontManager still calls the old logging method names on ErrorReporter2 and DebugLog. The rest of the codebase is moving to a single naming style for these loggers. Until FontManager follows, it won't compile against the renamed APIs. The same font-failure and missing-font messages should keep being recorded.

Two FontManager paths log today. When a font file at a given path cannot be loaded, it calls ErrorReporter2.getInstance().log with the failing path, reports the throwable through logException, and falls back to defaultFonts. When no font matches the name, it calls DebugLog.logWarn and returns the defaults. The logging APIs are being unified across the project, probably with `log` and `logWarn` going away. Other classes are moving to logMessage, logException, logWarning, logDebug, logError and logInfo. FontManager has to match or it breaks the build.

I'm only swapping method names. The message text and the fallback to defaultFonts stay the same, and logException is already correct. I still need to check the remaining files for leftover log, logWarn, reportMessage or get() calls. A compile check is the real test. A unit test could confirm that an unreadable font path still returns defaultFonts and records the path message.